Several Swing screen test classes each carry their own private copy of the same small helper that reads a text field's content by component name, each with its own javax.swing.JTextField import just to support it. The copies are identical and keep spreading as new screen tests get written, which is noise and a maintenance risk if the lookup ever needs to change. The tests should read field text through one shared place in the common test support. Every existing assertion should keep checking exactly the same values, so no test behaviour changes.

Right now each screen test, for example JCrgoperacoes_veiculoTest, JComposicaoTest, JFechamento_movfinanTest, JLocal_informacaoTest and JPedidocarga_veiculoTest, declares a private static texto(Object tela, String nome). It returns Tela.<JTextField>campo(tela, nome).getText(), and it is the only reason most of these files import JTextField. The body is the same everywhere. It is just a typed lookup of a named component on the shared Tela helper followed by getText.

The duplication exists because the shared helper exposes campo but no text reader. I want a static texto(Object, String) on Tela with the same semantics, and every call site switched to Tela.texto. I could have left the local helpers in place and only added the shared one, but that keeps the drift problem alive. I could also have inlined the generic campo call at each assertion, but that is noisier than what the tests have today. Making the existing helper shared is the smallest change that reads the same at the call site.

The shared method should do exactly what the local copies do: the unchecked cast to JTextField and the raw getText, with no trimming. One assertion in JCrgoperacoes_veiculoTest already calls .trim() on the result, and that only makes sense if the helper returns the untrimmed text. Values like "1.500,00" in JFechamento_movfinanTest depend on the formatted field's text exactly as shown.

Besides the files I'm editing, I need to add the method to Tela. I also need to sweep the rest of the test sources for other private texto copies so none are left behind. In each file I drop the JTextField import only where nothing else uses it. JComposicaoTest probably still has that import, so I should check whether it becomes unused there. No new test is needed. The existing assertions already pin down the behaviour: saved records found by code and by first, last, previous and next navigation, and lookup results filling the fields. All of them should still pass unchanged.